Labels around the spider/radar chart sit at the wrong distance from the chart. The code that offsets each label from the outer radius is meant to push it out by the label's half-diagonal. Instead it adds the half-height twice rather than squaring it. Tall labels therefore end up too close or overlap the chart edge. The entry animation uses the same wrong distance. Labels should clear the chart by the intended margin in both the final layout and the animation.

In `layoutLabel` and in the label animation code, the label's radial distance is computed as `radius + labelMargin + sqrt(labelHalfWidth² + labelHalfHeight + labelHalfHeight)`. The intent is clearly the half-diagonal of the label's measured box, so the label's bounding box stays outside the circle whatever the angle. But the height term is `labelHalfHeight + labelHalfHeight` instead of `labelHalfHeight * labelHalfHeight`. That looks like a typo of `+` for `*`. For any label taller than a few pixels, the sum is much smaller than the square. So `r` is underestimated and labels at the top and bottom angles crowd into the chart.

I'll fix both spots with the same expression, since the comment in the animation block says that at `labelPhase` 1 its position has to match `layoutLabel`'s so the translation becomes zero. Fixing only one would make labels jump when the animation ends. The half sizes come from `getMeasuredWidth()/2` and `getMeasuredHeight()/2`, which are integer divisions, and I'm leaving that as is. A test should lay out a label with a known measured size and check that its position uses the true half-diagonal, and that the animated position at phase 1 equals the laid-out one.